Right now, every call to showGuideType re-reads the guide config from the SD card and re-checks every guide type's switch, interval and daily count. Callers that ask several times in a row pay for that each time, and the set of eligible guides can shift between calls. The eligible guides should be worked out once and kept until the caller deliberately resets them with cleanMap. After that reset, the next call should read the config and counts again. The choice of which guide to show (the one shown longest ago) should still follow the latest impression times.

Today showGuideType begins with map.clear(), then parses readTextFromSDcard into a JSONObject, returning 0 on a JSONException. For each entry in TYPES it skips the type if its prefix's "_guide_switch" is not 1. It also skips the type if less than the configured interval has passed since its last "_guide_imp", or if today's "_guide_imp_num" has reached "_guide_num". Every surviving type goes into map, and the type with the smallest impression time is tracked and returned. cleanMap exists but does nothing useful, because every call clears the map anyway. So each call does file I/O and JSON parsing, and the map never lasts beyond one call.

I'll split this in two. A private fillMap does the config read and eligibility filtering. I'll write its condition as the positive form, now - imp >= interval and num < the daily limit, which is the same test as before. showGuideType calls fillMap only when the map is empty, then picks among the map entries by reading each prefix's "_guide_imp" fresh from GuideSpUtil. That keeps the longest-ago choice current without recomputing eligibility. Because the map is a LinkedHashMap filled in TYPES order and the comparison is a strict less-than, ties still go to the earlier type, as now. I could have cached the parsed config instead, but caching the candidate set is what lets a caller hold a stable list until it chooses to reset.

A few edge cases follow. A parse failure in fillMap leaves the map empty, so showGuideType returns 0 and the next call tries the file again. The same is true when nothing is eligible, so those cases still read the file on every call. A type that was just shown stays a candidate until cleanMap, even if its daily count is now used up, so callers probably need to call cleanMap after guideUpData; I should look at the existing callers. The H3JobsTest case should show this. After the first call returns 3 and guideUpData records a ram impression, the test calls cleanMap, and the next showGuideType should return 4.